When a user picks their own picture as the lockscreen wallpaper, Android may destroy and recreate the main screen while the crop screen is in front. When the crop finishes, the picture does not end up stored as the wallpaper under the file name chosen when the crop started, and it is not marked as a local picture. The crop result should survive the screen being recreated. It should be saved under the same file name, with the local flag set, just as when no recreation happens.

Right now MainActivity.onCreate always opens a section fresh. It opens "wallpapers" if the intent carries wallpaper_pick, and "apps" otherwise, even when the activity is restored from saved state. WallpaperPickFragment keeps currentWallpaperId and croppedIsLocal only as plain fields. Its comment says currentWallpaperId must stay unchanged between beginCrop and handleCrop. On recreation the fields go back to their defaults, so handleCrop would probably compute a different name than the crop output file. On top of that, the activity may stack a fresh section over the fragment the FragmentManager already restored.

I'll save currentSection in the activity's onSaveInstanceState. When savedInstanceState is present, I'll restore it instead of calling openSection, so the restored fragment, with its saved state, stays in place. In the fragment, I'll save and restore currentWallpaperId and croppedIsLocal. I prefer this to recomputing the id or reading it back from the crop intent, because the result intent may carry nothing useful. A restored fragment also gets its tabs back from the child fragment manager. onCreateView builds two new WallpaperPickFragment2 instances, and the adapter hands those out, so after a restore they are not the ones on screen. I'll pick the restored tabs out by their localWallpapers argument, so that refreshes reach the visible tabs. getFragments() can be null or contain null entries, so both cases need guarding.

The test starts MainActivity with wallpaper_pick and feeds a REQUEST_PICK result with a content URI. It then takes the REQUEST_CROP intent and notes the last path segment of Crop.getOutput. Next it calls controller.recreate() and delivers a REQUEST_CROP OK result. Finally it asserts that pref_lockscreen_wallpaper2 equals that file name and that pref_lockscreen_wallpaper_local is true.